The trader terminal's order history can only be narrowed by status. There is no way to limit it to orders created within a time range, such as the last month. The app already has a date filter sheet with its own presets, but nothing in the history tab opens it. Even if it did, choosing a range would only close the sheet and would not change the list. The history tab needs a date filter button next to its status filter. Applying a range in the sheet should reload the history with only orders created in that range, and choosing "all" should bring everything back.

Today the history branch of the orders content emits only the status filter button, tagged TraderOrderHistoryStatusFilter. The content registers result listeners on the root navigator's top screen for StatusFilterChange and MarketFilterChange, and each one calls into the view model. The date filter sheet's handler, NavigationEventHandler, treats DateFilterApplied only as a reason to close. Its documentation says the filter reaches the tabs "through the shared events", but no tab listens for it, so the chosen range is lost. That is the cause of the gap.

I mean to follow the pattern the status and market filters already use instead of adding a separate shared-event path. The sheet handler gets an onResult callback, and rememberNavigationEventHandler wires it to postResultToHost on the current navigator, so the applied filter is posted to the host before the sheet closes. A secondary constructor with an empty onResult keeps the other sheets that use this handler unchanged. In the content I add a DateFilterApplied listener next to the other two; it calls viewModel.onDateFilterChanged. The history branch gets a second button, tagged TraderOrderHistoryDateFilter and labelled with b2trader_filter_date_title, which calls onDateFilterClick. The view model keeps a FilterData that starts as the first tab with no range. It sends OpenDateFilter with that value and reloads orders whenever a filter is applied. loadOrders has to pass the creation range as the request's open dates, as ISO instants, and only for the history tab.

The test needs stable dates. It seeds the backend so the cancelled order is two days old and the completed one forty days old. Applying "one month" must then leave only the cancelled order, and "all" must bring back both. The existing status filter checks should still pass after the date filter is reset.